In the endless match of mode 2, once roundNumber goes past the three rounds of a normal match, drawing the round badge looks up a string label that is not meant for it, or one past the end of the table. The HUD breaks. Later rounds should show the round's number instead.

The HUD draw routine sets the round label with Util.strings[roundNumber + 6]. The existing comment already says roundNumber has to stay within the labels that exist. That holds for an ordinary match, whose rounds are 0 to 2. Mode 2's endless match keeps incrementing roundNumber, though. From round index 3 on, the lookup reaches entries after the round labels, which hold other text. Once roundNumber + 6 reaches the array length, it throws ArrayIndexOutOfBoundsException inside the paint.

I could add more labels or clamp the index. Neither works for an unbounded count. So I'll keep the existing labels when roundNumber < 3 and otherwise draw roundNumber + 1 as a number. That reads as 4, 5 and so on, which is probably one-based like the labels. The rounded box is only 12 wide, so two-digit numbers may look cramped, but it will not crash. The test should set roundNumber to Util.strings.length and then drive the game through a full round cycle, states 4, 2 and back to 1. That confirms painting survives.